When a driver enters the queueing area on the current waybill screen, the "rank" dialog is built from the application context, which can crash or fail to show. Also, after the screen is closed, a pending periodic task can still fire. The dialog should show reliably, and nothing should keep running after the fragment is destroyed.

In NowWaybillFragment, the in-save branch speaks the prompt and then builds RankDialog through its Builder using DriverApp.getInstance(). That is an application context, not an activity. A dialog window needs an activity token, so show() probably throws a BadTokenException, which the surrounding try/catch swallows, and the dialog never appears. Passing getContext() ties the dialog to the hosting activity. That is the normal fix, and it is better than asking for a system-alert window type. The fragment may be detached by the time the callback runs, so getContext() could be null. The existing catch covers that case, but it is worth checking with an isAdded() guard later.

onDestroy only removes task1 from the handler, so any pending post of task can still run against a dead fragment. That would leak the fragment or touch views that no longer exist. I'll remove both callbacks there and update the comment to match. A test should destroy the fragment with both tasks posted and confirm that neither one runs afterwards.